The usage-history screens are inconsistent. The detailed data-usage list draws its rows with its own data-usage adapter, while the plain data-usage list should share one common usage-history adapter, so the two screens can look and behave differently. Every usage-history screen also decides whether the date range fields are empty through a helper with an unclear, meaningless name, which makes the paging logic hard to read. The detailed data list should use the common adapter, and its previous/next paging should use a clearly named blank check, with no change to how paging behaves.

Today `UsageHistoryDataListDetailed` imports `app.adapters2.DataUsageAdapter`, holds it in the public `dataAdapter` field, and builds it with the activity and `detailedDataArrayList`. The previous and next click handlers only move when `currentPage > 1` or `totalPages > currentPage`. They then call `androidx.compose.ui.input.pointer.c_2.b` on `fromRangeTV` and `toRangeTV`. If neither field fails that check, `fetchDataUsage` gets the typed range. Otherwise both ends fall back to `AppUtils.todayDate()`. The name `c_2.b` says nothing about what it tests. From how it is used, it probably reports whether a field is blank.

The plain data list gets the same cleanup, and the SMS list, calls-detailed list and SMS-detailed list get the same blank-check cleanup. I want this screen to match them: `UsageHistoryAdapter` from `app.adapters2` for the rows, and `TextFieldUtils.isBlank` for both date-field checks. A local wrapper would hide the unclear call again, so I use the readable helper directly. A separate adapter per screen would keep the split. Before I swap them, I need to confirm that `UsageHistoryAdapter` has a constructor taking a context and an `ArrayList<BundleInfo>`. I also need to check that it binds the fields the detailed layout depends on, because the detailed data may need more columns than the summary list shows.

The main risk is meaning. `TextFieldUtils.isBlank` must return true in exactly the cases where `c_2.b` did, including an empty field and probably a field that is only whitespace. Otherwise paging could send a whitespace range to the server instead of falling back to today. I also need to check other users of `DataUsageAdapter` and of `c_2.b` before deciding whether either can go, and the unshown files may still depend on them. The page bounds and the fetch arguments stay as they are.

A test should pin down four cases. With both date fields filled, next and previous fetch that range for the new page. With either field blank, both ends become today's date. On page 1, previous does nothing, and on the last page, next does nothing. A check that the detailed list shows the same rows as before with the shared adapter would also help.